In the detail list's first row type, the end date and issue date show wrong values. Any date with "00" in it, such as a year like 2000, gets cut down to a fragment. Trimmed dates also keep a trailing space. Rows should show just the full date part, with the time dropped only when the time starts with "00".

In the childType 0 branch, model.enddate and model.organdate are each cut at the first occurrence of "00" to drop a " 00:00:00" time suffix. That search is not anchored to the time part. A year such as 2000 matches first, so "2000-01-01 00:00:00" becomes "2". A value with a non-midnight time like " 12:30:00" gets cut inside the seconds. Even when it works, the old comment admits the trailing space is kept. The dialog shows full values, so only these row strings are affected.

I'll search for " 00" instead, since the leading space marks where a date ends and a time begins. Cutting at that index also removes the space. Both variables get the same treatment, and the comments need updating to match. Values with a non-"00" hour are no longer trimmed at all, which is better than a broken fragment. Null handling is unchanged. A test should check that "2000-01-01 00:00:00" gives "2000-01-01" with no trailing space, and that a date-only string stays untouched.